In the pendulum setup of PendulumGame, a local variable is named CircleShape, the same name as the class it holds. The shadowing makes the fixture code confusing to read. The local should follow normal lowerCamelCase naming so that it is clearly separate from the type, with no change in behaviour.

Right now the pendulum body's fixture is built with `val CircleShape = CircleShape()`. After that, the radius of 1f, the assignment to fixtureDef.shape and the later dispose() call all go through an identifier that looks exactly like the class. It compiles, because Kotlin resolves the constructor call before the local is in scope. But any later reference to the type inside that block would resolve to the local, and a reader has to stop and work out which one is meant. The fix is to rename the local to circleShape and update each use of it. I'm not touching the density, friction, fixed rotation or position.

Renaming is better than removing the local. The shape has to be disposed after createFixture, so it still needs a handle. The same kind of local-name cleanup is going on in the asset classes, where names such as valueOf, newMusic and generateFont2 become accentColor, music and defaultFont, so this fits in with that work. Behaviour stays the same, so no new test is needed beyond checking that the pendulum still builds and swings.